LeaguesModel exposes its derived values (the formatted total payout, the winner percentage as text and as a number, whether the league is full, whether it is a percentage league) only as get…()/is…() functions. Kotlin code that reads these as plain properties, as it does the model's other fields, does not compile. These read-only values should be usable as properties from Kotlin. Java callers should keep working, and every value must come out exactly as it does today.

Today getTotalPayoutAmount() builds a crore/lakh/plain string from totalPayout, and getWinnerPercentage() wraps getWinnerPercentageInNumber(). That number is computed inside a try that falls back to 0. isLeagueFull() returns remainingEntries <= 0. isPercentageLeague() is an if/return around isPoolLeague. None of them take arguments or change state, so they are really computed properties dressed as functions. Kotlin callers that write league.isLeagueFull or league.totalPayoutAmount fail against them.

I will turn each into a val with a custom getter and keep the bodies as they are, so the formatting, the float division and the 0 fallback do not change. winnerPercentage becomes an expression getter over winnerPercentageInNumber. isPercentageLeague collapses to returning isPoolLeague, which is the same truth table as the if/return. Kotlin names the JVM getters getTotalPayoutAmount, getWinnerPercentage, getWinnerPercentageInNumber, isLeagueFull and isPercentageLeague, because of the get/is prefix rules. So Java callers, and probably any binding expressions, still resolve to the same method names. That is why I prefer properties over adding property aliases next to the functions, which would leave two ways to read each value. Keeping the computation in a getter rather than a stored field matters too: remainingEntries and totalPayout change after deserialization, so the values have to be recomputed on every read.

Inside the class, the join check calls isLeagueFull(), which must become the property read. Kotlin call sites elsewhere that use the parentheses form will need updating as well, and those still need a search. A test should pin down the worked examples in the comments: 25,000,000 gives "2 Crore", 350,000 gives "3 Lakh", 99,999.9 gives "99999", and 30 of 120 gives 25. It should also check that isLeagueFull is true at zero or negative remaining entries.